When BaseActivity caches global state, the value stored under SP_APP_IN_ROOM_ID does not come from the application's seat index. It should hold that seat index. Later readers of this cached key then get a meaningful value instead of whatever the current call returns.

The caching block in BaseActivity copies several values from the application object into LoginConfig: the access token, the channel, the in-room value, the room id and the extra info. The value for SP_APP_IN_ROOM_ID comes from app.unregisterConnectivityReceiver(). Judging by its name, that method tears down a receiver rather than reporting where the user sits, so the name does not match what the cache expects. The sibling key SP_APP_MY_LIVE_LOG_ID already reads app.getRoomId(). The fitting source for the in-room key is the seat index, so I read app.getSeatIndex() there. setIntValue still gets an int, and the other keys are left as they are.

Other call sites of unregisterConnectivityReceiver() used as a value need the same treatment. GridViewGallery's to_id and UserInfoDialog's room check move to getRoomId(), and the remaining callers still need a look. Whatever reads SP_APP_IN_ROOM_ID back should be checked, because it now receives a seat index. A test should pin down that after caching, SP_APP_IN_ROOM_ID equals getSeatIndex() and SP_APP_MY_LIVE_LOG_ID equals getRoomId().